In the work-order warning fragment, tapping a chat-message or system-message item should tell the rest of the app to open the matching screen, but the event-bus calls use unclear method names. Make these jumps dispatch through the standard default bus so subscribers receive them.

Today the switch in this click handling builds a BaseEventMessage tagged "JUMPMESSAGECHAT", or "JUMPMESSAGESYSTEM" for the "SX0002" case, and hands it to EventBus.b().b(...). The comment says these jumps are meant to be handled by a subscriber rather than started here. The names b() and b() are unclear. They probably do not match the event-bus library API the project now builds against, so the calls either fail to compile or do not reach the intended default-bus post. I am replacing them with EventBus.getDefault().post(...), the documented way to publish on the shared bus. That way whoever registered for these messages on the default instance gets them.

The other cases, such as "GD0001", build a Bundle and are not changed here. The message strings stay exactly the same, so existing subscribers keyed on them should still match. Other files that use the same short-form EventBus calls need the same treatment, and that still needs a look. A test should confirm that a subscriber registered on the default bus receives a BaseEventMessage with the right tag for each of the two cases.